In the refund application screen, the upload callback reads the user's refund explanation into a local variable named just `s`. That variable is then passed into both the new-application and update paths. The name hides what the value is, which makes the callback harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now `uploadBack` reads `binding.editBuss.text` into `s` once the file list returns. When the list is non-null, it builds a `RefundBean` from the order id, the JSON of the files, that text, and then either the refund id and number or two nulls. Statuses 6, 9 and 13 go to `updateRefundApply` using the `refundInfo` extra. Every other status goes to `submitRefundApply`. The text is the refund reason the user typed, but `s` gives no hint of that, so anyone reading the constructor call has to trace it back to find out.

I'm renaming it `reason` and updating the two places that use it, and nothing else. The variable is local, so no other code is affected. The branching, the null check and the argument order stay as they are. Behaviour is unchanged, so the existing tests should still pass, and a test checking that both presenter calls receive the edit text would still hold.